The gift panel classes have unclear names. The panel itself is `QuadeLio` and its receiver view is `QuadeLioGiftReceiverViewV2`, which say nothing about their role. Anyone reading the receiver helpers, such as the free-gift change listener, has to guess what they refer to. These types should carry names that describe them as the gift panel and its receiver view, and every reference should be consistent.

`FreeGiftChangeListener` holds a final `receiverView` field. It receives that view through its constructor. In `onGiftSelected` it copies the field into a local, calls `setFreeGift(gift)`, and, if the gift is not null, fetches the `RoomFreeGiftEntranceView`. None of that behaviour needs to change. The problem is only the unclear type name `QuadeLioGiftReceiverViewV2`. Its package, `...panel.reveiver`, already holds `GiftPanelGiftReceiverAdapter`. So naming the view `GiftPanelGiftReceiverViewV2`, and the panel `GiftPanel`, matches an existing convention instead of inventing a new one. I'm keeping the misspelled `reveiver` package as it is, so that no imports move beyond the class name.

The rename has to be done everywhere at once, or the build breaks. That covers the receiver view and the panel class declarations, `ScrollToPageAction`, `ReceiverAdapterFactory`, `GiftPanelReceiverSelectPopup`'s WeakReference, and the panel holders in `app.gift8`. It also covers the `this@QuadeLio` labels inside the panel and probably layout XML that references the class by name. Those still need a search. I'm leaving the `"quadeLio"` string argument alone, because it may be a value that other code checks. No test should change behaviour; a compile and the existing tests should pass unchanged.